In the fund account-opening screen where the user picks a pay channel, the list rows show the wrong state after scrolling. A pay channel that is down sometimes hides its red outage message. An available channel with a description can come back with its description hidden. Each row should show the correct text every time it appears.

This is a list adapter that reuses row holders. When a channel is not available, `getView` greys out the title and writes `getDownMessage()` in red into `descView`. Before it does that, it hides `descView` if the channel's description is blank. That check looks at the wrong field, so an unavailable channel with an empty description hides its own outage message. Both branches also only ever set `View.GONE` and never set `VISIBLE` again. A recycled view that was hidden for one row stays hidden for every later row bound to it.

The fix is to set visibility explicitly on every path. For unavailable channels, always make `descView` visible, because the down message is the point of that row. For available channels, hide it when the description is blank and show it otherwise. I could add null guards or reset state at the top of `getView`, but setting it in each branch keeps the logic next to the text it controls. `getDescription()` is still trimmed without a null check, which I should probably look at separately.

A test should scroll a list that mixes blank-description rows, described rows and unavailable rows. It should confirm each row's visibility is correct after its view is reused.